In the Corvette-class PDC attack procedure, each mount's muzzle-flash call is written differently from the other server-side blocks around it. It uses its own name, `_flashLevel`, for the `ServerLevel` check, and the `sendParticles` call is crammed onto the same line as the `if`. Every other `ServerLevel` check in these procedures uses `_level` and puts the body on its own line. I'd like the flash calls to follow the same convention, in this file and in the matching Truman-class PDC procedure. Firing, flash placement and ammo use must stay exactly as they are. This is only about readability and consistency.

Right now, after each PDC mount spawns its projectile, the procedure checks `world instanceof ServerLevel _flashLevel`. It then calls `sendParticles` with `PDCMUZZLEFLASH`, placed at the mount position plus `getLookAngle()` scaled by `flash_distance`, with a count of 1 and zero spread and speed. The `if` and the call share one line, and the continuation wraps awkwardly. The spawn block just above uses `_level` for the same check, with a braced body on separate lines. The flash line is the odd one out, and it repeats for every mount.

Nothing here is broken at runtime. The issue is that the flash code doesn't match its neighbours, so scanning the per-mount blocks is harder than it should be. I'll rename the pattern variable to `_level` and move the `sendParticles` call onto its own indented line as the `if` body. The particle type, the position expression and the trailing arguments stay exactly the same.

Before reusing `_level`, I have to be sure it doesn't clash with the `_level` bound in the projectile-spawn check just before. That check opens a braced block, and the closing brace comes right before the flash statement. A Java pattern variable bound in an `if` condition is only in scope inside the then-branch when the `if` completes normally. So the earlier `_level` is out of scope by the time the new `if` binds its own. I still need to look at the first mount's block, at the top of the firing section, to confirm it follows the same brace structure, but the closing brace there suggests it does. I'm deliberately keeping the single-statement `if` without braces rather than wrapping it in a block. That is how the existing one-call `ServerLevel` guards tend to be written, and it keeps the change minimal.

I considered pulling the repeated flash call into a small helper, since it appears once per mount with identical arguments. That would be a real restructuring of a long, repetitive procedure, though, and it would make this file diverge from the others that share the pattern. This pass is meant to be a pure style alignment. The comments stay as they are: the flash is 1 block in front of the mount, well short of the 10-block projectile spawn point, and ammo is read and rewritten per mount so each shot lowers the count the next mount sees. The code they describe isn't changing.

The Truman-class PDC procedure has the same `_flashLevel` one-liners after each mount, using `PDC` and `val` instead of `pdc` and `flash_distance`. It should get the identical treatment so both ship types read the same. In that file the projectile block binds `projectileLevel`, not `_level`, so there's no shadowing question at all.

Because behaviour should not change, the test is mostly that everything compiles and nothing moves. Firing a Corvette's PDCs should still show one muzzle flash per mount at the same offset along each mount's look vector. Each shot should still take one from `DATA_pdc_ammo`, with later mounts in the same tick seeing the reduced count. On the client side, where `world` is not a `ServerLevel`, no particles should be sent, the same as before. The same checks apply to the Truman ship.